Switching the app language has no end-to-end coverage. The scenario: a user on an English phone who has picked 简体中文 goes to 我的 → 设置 → 语言 and chooses 繁體中文, then later chooses 跟随系统. Each choice should change the shown texts at once, with no restart. The main screen's watchlist label should go from 自选 to 自選, and then to the English Watchlist. A regression here would leave users looking at the wrong language, so a test should drive the real screens and check this flow.

The existing tests in ThemeAndLanguageTest call LanguageUtils directly. For example, setAppLanguage(context, "zh") should give Locale.SIMPLIFIED_CHINESE and language index 0. Nothing checks that picking an option in the language screen refreshes what the user actually sees. I want a scenario test that goes through AppStart.Driver, the way the other screen tests do. It starts the stub server, turns off UMengManager, and marks the first launch as done in "ycyj_first_pref" so the guide pages are skipped. It stores "zh" under LANGUAGE_KEY and logs in through the 我的 tab. Then it checks the describe() output for '自选', switches to 繁體中文 and expects '自選'. After that it reopens settings, now labelled 設置, and picks 跟隨系統, expecting 'Watchlist'.

The "follow system" step only means something if the device locale is English, so the test method needs @Config(qualifiers = "en-rUS"). That brings in a problem. The other screen tests set sizes with class-level qualifiers such as "w360dp-h2000dp" or "w400dp-h2400dp". Without a leading "+", Robolectric treats those as a full replacement rather than an addition. I am adding a locale qualifier elsewhere, so I am making those class-level configs additive as "+w360dp-h2000dp" and "+w400dp-h2400dp". That keeps their intent clear and keeps qualifiers from silently clobbering each other. Whether those size-only tests are really affected still needs a look, but the additive form is harmless for them.

Edge cases: the labels change script between steps, so each click has to use the text as it appears in the current language. That means 设置 first, then 設置 and 跟隨系統 in traditional form. Each assert passes describe() as its message so a failure shows the whole screen.